Item decorations and view sizing across the app still call ResourceHelper's oddly named getDimensionPixelOffset3 helper. We want every caller, including the address list spacing, to go through the plain getDimensionPixelOffset. That gives one clear way to turn dimension resources into pixel offsets.

In the address list, the item decoration's getItemOffsets gives the first child, at adapter position 0, a top offset from R.dimen.dp_12. Every item gets a bottom offset from R.dimen.dp_1. Both values come from ResourceHelper.getDimensionPixelOffset3. The same suffixed helper shows up in the paged list, search record chips, collect list, child tile filter and search result grid. The suffix is unclear and says nothing, so I want all callers on the standard getDimensionPixelOffset instead.

The offsets and the position-0 check stay the same; only the helper name changes. I still need to confirm that getDimensionPixelOffset in ResourceHelper converts exactly as the numbered variant did. Fractional values such as dp_0_5 are where rounding could differ. Any remaining callers in files not yet touched also have to move. A check that the first item's top offset and each item's bottom offset match before and after would pin down the behaviour.